In the personal statistics panel, paging breaks after an error or a filter change. A failed load leaves the load-more spinner running. After I pick a new job level or position, the next scroll loads a page number left over from the old filter. Both should start cleanly from the first page.

Right now `showError` calls `super.showError`, finishes only the refresh on `refreshLayout`, then clears `datas` and resets the adapter. If the failure happened during a load-more, that indicator never stops. `isRefresh` also keeps whatever value it had, so the next response may be appended instead of replacing the list. I'll set `isRefresh = true` and call `finishLoadMore()` next to `finishRefresh()`, so any error leaves the list in a fresh-load state. This matches what the error path already does when it empties `datas`.

The two filter pickers set `zhijiData` or `gangWeiData` and call `getData(1)`, but they never reset `page`. A later load-more probably builds on that stale `page` value. Setting `page = 1` before `getData(1)` keeps the counter in line with the request. I still need to check how the load-more handler and `getData` use `page` and `isRefresh`. A test should cover an error during load-more, and a filter change after scrolling followed by another load-more.